The game's shared statics and fields carry names that say nothing true about what they hold. GameRenderer.firstLaunch actually means "show the More Games badge", GameActivity.backPending means the pause-menu settings screen is open, and there are others like these. The names mislead anyone reading or testing the menu code, so they should be renamed to say what they really track, with no change in behaviour.

In OverlayTest the flag GameRenderer.firstLaunch is reset to true before each test. The tests then assert that tapping moreGamesButton opens MoreGamesPanel and clears the flag. They also assert that the flag stays false on the next launch, once the "Swipedv1.0.0_cn_newtimeout" preference holds a positive timestamp. So the flag is really whether the More Games badge shows, not whether this is the first launch. Probably it is cleared at menu start-up while the stored press time is still within GameActivity's one-week interval. The same kind of misnaming runs through the codebase: backPending, menuSelection, adManager, newGameTimeout, and playerTimes, which holds scores.

I am doing a pure rename, not a rework of the badge logic, so behaviour stays exactly as it is. In this file that means swapping every firstLaunch reference for showMoreGamesBadge. The assertions stay identical. The preference key string does not change, so stored data is unaffected. Because the tests set statics directly and GameHost.setStatic looks fields up by string name, every test file has to move with GameRenderer and GameActivity in the same step. Any stale string name would fail only at runtime. The existing tests already pin the behaviour: the badge drops on tap and stays away on relaunch.